On a project's Tasks tab, a user cannot make one task wait for another. A "waits for" link can only come from the server, and the app only lets you remove it. Users should be able to link tasks directly on the screen by dragging one task onto the one it waits for. The server should store that link and the row should show it, just like links made elsewhere.

Today the tasks-tab test builds its "waits for" link by calling session.api.relink("t11", "t9") against the server and then refreshing the screen. This means the test only checks that an existing link shows on the row and that tapping the chip removes it. No one can create a link from the screen, and the test leaves that gap unchecked. I want the link to come from a gesture: dragging the task's link handle onto the task it should wait for. After the drop, the server must hold the link and the row must show the chip.

The test should do the same thing a user does. It drags "Cookie banner" onto "Review the analytics setup". It then checks that the server copy of Cookie banner lists t9 first in its waitsFor, and that the screen shows Waits for "Review the analytics setup" with no manual refresh. That last check pins down that the row updates by itself. The existing unlink step stays as it is: tapping the chip empties waitsFor on the server and the chip goes away. I rename the test to say it links as well. I still need to check that the screen driver's drag reaches the link handle of the right row, and that the view wires the drop to the same relink call the server already accepts.